OrderBean exposes its item count through a misspelled getter, getTotla, and the order list adapter calls it under that name. The accessor should be spelled correctly so callers read naturally. While touching these adapters, redundant casts around view lookups should go, so the code stays clean without changing the order price text.

In the order list adapter, the price line is built with SpanUtils. It writes "共%d件商品，实付款" with the count from item.getTotla(), then the price in the theme colour, then an optional credit segment. The count getter on OrderBean is misspelled. I'm renaming it to getTotal there, which means every caller has to switch in the same step, or the build breaks. This adapter is one such caller. I still need to search the project for any other getTotla uses. The method body returns the same total field, so the rendered text doesn't change.

I'm also dropping the explicit (TextView) cast on helper.getView(R.id.tv_price). getView is probably generic in the holder, so the target type can be inferred for SpanUtils.with. That matches the cleanup in the other adapters. A check should confirm a total of 3 at price 25 still renders 共3件商品，实付款￥25.00.